Opening the normalized data table of an experiment built only from an SNV code set should show an empty table. Today an empty data cube is not empty enough: it comes with placeholder row and column info, and code reading it misbehaves.

Today the no-argument DataCube constructor delegates to the two-argument one with fresh IdentityDataContainer instances for rows and columns. So a cube that was never filled still claims to have row and column info, and callers probably treat that placeholder as real layout. An SNV-only experiment skips background, normalization and ratio, so it probably yields exactly such an empty cube when its normalized table opens. I want the default cube to be truly empty: no sheets, and rowsInfo and columnsInfo left null until someone sets them. I'll document that on the constructor and drop the IdentityDataContainer import.

Leaving them null means getRowCount and getColumnCount must guard, returning 0 when the info is missing. The "no rows or no columns" emptiness check then reports true for such a cube. Any other member that dereferences rowsInfo or columnsInfo still needs a look for the same null guard. A test should build the SNV experiment, open its normalized table, and check that it shows no rows or columns and does not fail.